The test Javadoc comments refer to numbered "Jobs" (for example "Job 11", "Jobs 11 and 12"), a numbering that means nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay readable and do not depend on an outside numbering.

In OffersTest, the class comment and the comments on offersListExpandAndRun and offerPage all start with job numbers. The rest of each sentence already says what the test checks: the US offers for this OS, a tap expanding the card, Run opening the offer with its token, the AID going into the link, progress fading the page in, and a Play link opening the market. The numbers add nothing a reader can use. So I drop the job labels and keep the descriptions. For the class comment I name what is covered: the offers, the offer page, and the rules they rest on.

The same labels sit in SetupActivityTest, RankingWebTest and HistoryTest, so they get the same treatment and the style stays consistent. I leave the existing wording alone, apart from small rephrasing where a sentence now opens without the label. This is comment-only, so test behaviour does not change, and no new test is needed. A search for other "Job" references in the project is still worth doing.